The OIDC metadata validation checks that a JWKS URI points at a public host before it fetches the key set. The check and the fetch resolve the host separately, though. Between the two, the host can resolve to a different address, or the server can redirect elsewhere. The fetch also accepts plain http. The key set should come only over https, and only from a connection whose actual peer is a public address. Otherwise the validator can be made to request internal addresses that the check meant to exclude. As now, a refused fetch should only drop the expiration dates it would have supplied.

Today `isPublic` resolves the URI's host with `InetAddress.getAllByName`. It rejects the URI if any address is loopback, site-local, link-local, wildcard or multicast. The code then calls `JWKSet.load(jwksUri.toURL())`, which opens its own connection and resolves the name again. Nothing ties that second lookup to the first. The connection also follows the same-protocol redirects the server sends, and it is content with http. The check therefore judges a name at one moment, while the fetch reaches whatever that name, or a redirect target, means at a later moment.

I don't want to fix this by tightening the pre-check, for example by pinning the resolved address and connecting to it by IP. That breaks TLS hostname verification and SNI, and it still leaves redirects unhandled. The cleaner point to check is the socket itself, after it is connected. `socket.getInetAddress()` there is the address actually reached, whichever lookup or redirect produced it. Nimbus's `DefaultResourceRetriever` exposes a protected `openConnection(URL)`. I can override it to insist the connection is an `HttpsURLConnection` and give it my own `SSLSocketFactory`.

That factory wraps `HttpsURLConnection.getDefaultSSLSocketFactory()`. Every `createSocket` variant it overrides passes through a `publicPeer` check that closes the socket and throws an `IOException` if the peer is not public. The layering overload, `createSocket(Socket, host, port, autoClose)`, matters most. The https connection probably opens a plain socket itself and then asks the factory to layer TLS over it. So I check the already connected plain socket before handing it to the delegate, and the refusal happens before any TLS handshake or request bytes. The other overloads check the socket the delegate returns. To avoid two copies of the address rules, I move the condition into a small `isPublicAddress(InetAddress)` helper that both `isPublic` and the factory use.

Redirects are why I reject non-https in `openConnection`. An `HttpsURLConnection` follows redirects within the same instance, so a redirect to another https host probably reuses my factory and gets checked too. A redirect to http is not followed by default, and a plain http URI never reaches an SSL factory at all, so it has to be refused outright. A proxy configuration would make the peer the proxy rather than the target. That still needs a look, but it is not how this deployment is set up as far as I know. The retriever's default timeouts and size limits are worth a glance as well, though I'm leaving them as they are.

Errors keep flowing into the existing catch. `retrieveResource` throws `IOException`, including my refusals, and `JWKSet.parse` on the content throws `java.text.ParseException`. Both land where a failed fetch only drops these dates and signing continues with the other key sources. The pre-check in `isPublic` stays, since it still gives an early, cheap rejection for obvious cases.

Tests should pin down four things. An http JWKS URI yields no dates rather than a fetch. A host that passes the pre-check but connects to a loopback address is refused at the socket, with the flow still completing and the dates from the remaining sources kept. A redirect from an https endpoint to a non-public or http target is refused. A normal public https endpoint still returns its key expiration times unchanged.